The lock screen push test drives too little of the app to show that the feature works. It builds a payload by hand, hands it straight to the notifier, preloads the poster into the image cache, clicks a view by resource id, and then only checks the extras on the intent that would open the app. A message could fail on its way in from the push channel, or the app could fail to load the article, and the test would still pass. I want the test to follow a real user: a message arrives while the screen is off, the card shows, a tap opens the article in the app.

Today the test sets up its own world. It runs under a plain Application via Config, calls AppContextHolder.init and ImageLoaderSetup.init, and puts a bitmap for the poster URL into the universal image loader's memory cache. It fills a PushPayload field by field and calls PushNotifier.dispatch. It pumps the MessageRouterHolder biz looper and the main looper three times each. It then reads LockScreenData from the started intent and performs a click on R.id.notification_lockscreen_inc_msg_style_2. Finally it asserts that InfoFlowActivity was started with startupType "openUrl", the url, and push_msg_id. Each of these steps skips something the real app does: message parsing, service startup, image fetching, and actually loading the page.

The project has an AppUser helper that starts the real app and exposes a fake server, run(ms), shows, tap, findClass, activity() and controller. I'll build the test on that. Messages enter through UcwebBaseIntentService.deliver with the extras a real push carries: id, task_id, message_source, and a JSON body. That exercises the parsing that the hand-built payload skipped. The body uses the same style 10 and the same title and text. It also sets forceShow and notification flags and a recv_time far in the future so the message doesn't expire. The poster URL points at u.server, so the image is fetched as it would be in the app, and no cache has to be seeded.

Robolectric doesn't run started services by itself, so I need a small loop. It pops getNextStartedService, instantiates the component class by name with buildService, keeps one instance per class in a map so state survives repeated starts, calls onStartCommand, and then runs the app for a while. I call it once after startup, because the app itself probably starts services on launch. After delivery I repeat it until an activity is started, bounded at 20 rounds so a broken pipeline fails instead of hanging. Because the poster must be decoded for real, the class switches to native graphics mode.

On the lock screen I check what the user sees. u.shows must find "While you slept", and tapping "Night news" replaces the click by resource id. The next started activity must be UnLockActivity. After setting that up and running, the app should start whatever u.activity() is. Asserting that instead of a hardcoded class name keeps the test tied to the running app. I then hand the intent to u.controller.newIntent and give it time.

The end check is that the article actually loads. The browser core wrapper is itself a WebView subclass but holds the system WebView. So I walk the matches of findClass("WebView", i) until the view is an instance of android.webkit.WebView, and assert its last loaded URL is the message's url. That loop relies on a real WebView eventually existing, which is a fair expectation once the page opens.

Imports change to match. assertNotNull, Bitmap, Looper, ImageLoaderSetup, MessageRouterHolder, LockScreenData, AppContextHolder and R go, along with the Config annotation. Service, View, WebView, Map, AppUser, UcwebBaseIntentService, GraphicsMode and assertTrue come in. The test is renamed to state the behaviour it now pins down.